The two map-framing routines in Circuito, getEnfoqueCircuito and getEnfoqueMe, each carry their own copy of the logic that gathers a circuit's corner points. That logic either takes one circuit, or, when the id is -1, takes every stored circuit of the event. The copies have already drifted in formatting and comments. Any future fix to how circuits are framed has to be made twice and could be missed in one place. I want one shared definition of this behaviour, with both framing routines producing exactly the results they produce today.

Right now getEnfoqueCircuito and getEnfoqueMe start the same way. Each creates a LatLngBounds.Builder, gets the Circuito DAO through NowRunDbHelper, and branches on idCircuito. If it is -1, it asks Modalidad.getIdsCircuitos for the event's circuit ids, queries each one, and includes latLngInferior and latLngSuperior for every circuit found, skipping any that come back null. Otherwise it queries the single circuit and includes its two corners without a null check. After that the routines differ. getEnfoqueCircuito builds the bounds, and its comment says that throws when nothing was included. getEnfoqueMe first adds the user's current LatLng. Both wrap everything in a try and return null on any failure.

The problem is plain duplication of that first block. The two copies are equivalent in behaviour but not in text: different brace placement, trailing whitespace, and a comment in only one of them. That kind of drift is how the copies end up diverging for real. I'll pull the shared part into a private static helper that takes the context, the builder, idCircuito, idEvento and tamano, and declares SQLException so the callers' existing try blocks still catch it.

I could have the helper build and return the LatLngBounds, or return a list of points. Returning bounds fails because getEnfoqueMe has to add the current position before building. A list of points would add an allocation and a second loop for no gain. Passing the builder in keeps each caller in control of what it adds afterwards and when it calls build. I'll move the comment about -1 meaning "every circuit of the event, skip missing ones" onto the helper. I'll also state there that a missing single circuit throws, since that asymmetry is real and callers rely on the catch to turn it into null.

I must keep the edge cases exactly as they are. With -1 and no stored circuits, getEnfoqueCircuito's build still throws and returns null. getEnfoqueMe still yields bounds around just the current position. With a specific id that doesn't exist, the null dereference still happens inside the try, so both routines return null. I won't add a null check there, because that would change getEnfoqueMe's result from null to a position-only frame. Other code and callers don't need to change, since both public signatures stay the same.

A test should pin down these same cases for both routines. A single existing circuit should give the expected corners for the given tamano. With -1, bounds should cover every stored circuit of the event, with missing ones ignored. With -1 and nothing stored, getEnfoqueCircuito should return null and getEnfoqueMe should return bounds around only the current position. A nonexistent single id should give null from both.